The ad-profile list in the waterfall debug dialog depends on two helpers from the `unnamed` package: `ClickHandler`, for the delete button on each row, and `StringBuilderHelpers`, for inflating rows. `ClickHandler` does not build, so the adapter cannot be compiled or used. The adapter should work without either helper. Tapping a row's action button should still remove that profile from the list and animate it out. Both row layouts should still inflate as they do today, so the debug dialog keeps working.

In `onBindViewHolder` the action button gets `new ClickHandler(10, this, vh)`, a generic handler keyed by a number. Kind 10 probably removes the bound profile. In `onCreateViewHolder` both view types inflate through `StringBuilderHelpers.inflateView`, passing the parent, the layout id (2131558537 for type 0, 2131558538 otherwise), the parent again and `false`. `ClickHandler` does not build, so the adapter is broken. `StringBuilderHelpers` only wraps inflation, and keeping it adds nothing.

I will do the removal inline with a lambda on `actionButton`. It removes from `profiles` at `vh.getAdapterPosition()` and then calls `notifyItemRemoved`, reading the position again. I am not adding another numbered-handler class, because the number-keyed handler is the very thing that stopped the build. The drag, enabled and active listeners are already their own named classes, so I leave them alone. I will note in a comment that the notify call reads the position a second time, because that read assumes the position is the same as the one just removed. I also need to check what happens when `getAdapterPosition()` returns `RecyclerView.NO_POSITION` during a pending layout, since `remove` would then get -1. For inflation I call `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)` directly, with the same ids and attach flag as before. Once `ClickHandler` and `StringBuilderHelpers` are gone from this file I drop their imports and import `LayoutInflater`. Other files that still use these helpers need a separate look.

A test should bind a few profiles, click the action button on a middle row, and check three things: the matching profile is gone from `profiles`, the other profiles keep their order, and the removal notification is sent for that row's index. A second test should create holders for both view types and check that each one inflates without being attached to the parent.